In the VideoViewModel constructor, the local variables that hold the video result LiveData and its observer are named u2 and v2. These names say nothing about their purpose. The same pattern appears in GameViewModel. They should get descriptive names that make the observer registration easy to read, with no change in behaviour.

The constructor creates videoResult as a new MutableLiveData and videoObserver as a ResultObserver2 built with this and 15. It then copies both into locals named u2 and v2 and calls observeForever on u2 with v2. The names are unclear, and the existing comment relies on the reader seeing that the observer is attached before executeUseCaseWithConnectionCheck starts LoadVideosTask. I will rename the locals to result and resultObserver, which describe what they hold. I will do the same in GameViewModel, where u2 and v2 wrap gameResult and gameRowsObserver.

I will keep the locals instead of calling observeForever directly on the fields. That keeps the two view models symmetric and the edit minimal. The statement order must stay exactly as it is, because the load has to run after registration so its posted states reach the observer. This is a pure rename, so no new test is needed. Existing tests should still show that states posted by the first load are observed.